KeyDeriver, along with a number of other classes, routes simple array operations through the opaque helper class ArrayUtils4, which makes the code hard to read and maintain. These calls should use the standard Kotlin collection helpers directly, and behaviour must stay the same.

Today KeyDeriver computes an HMAC over the input bytes with the seed key and splits the output into two parts. It calls ArrayUtils4.slice(keyBytes, 0, 32) to get the key bytes and ArrayUtils4.slice(keyBytes, 32, 64) to get the chain code. After that, the key is read as an unsigned BigInteger and rejected when it is at or above the curve order. The helper adds nothing that the standard library lacks. I will switch to ArraysKt.copyOfRange, which takes a start index and an exclusive end index. That should match how the slice bounds are used here, but I still need to confirm that ArrayUtils4.slice really treats its second bound as exclusive before I rely on it.

The same move to ArraysKt and CollectionsKt is happening in other classes. Each of them needs a matching import, and KeyDeriver needs one too. The curve-order check and the retry contract stay as they are. A test should derive from a known seed and check two things: that the key and chain code are each 32 bytes, and that they equal bytes 0 to 31 and 32 to 63 of the HMAC output.